The certification flow tests (deposit, service fee, mall-style order with an address, and the WeChat authorisation step) only check what the app stores locally, such as the saved pay type or the server's payment record. They never confirm that a request actually reaches WeChat, or that it carries the right content. The tests should prove that each WeChat Pay hand-off carries the prepayId of the order the stub server created, and that the authorisation request asks for the "snsapi_userinfo" scope. That way a broken or wrong hand-off to the SDK fails a test instead of passing quietly.

Today most of the pay tests in CertificationJobsTest wait until HawkUtils.getPayType() reaches the expected value (3, 2 or 4, depending on the scenario). They then jump ahead and feed a PayResp back through the WXPayEntryActivity. The comment there even says the SDK answers false without the WeChat app. So nothing checks that a PayReq left the app, or which prepay id it carried. The auth step likewise clicks step button 4 and then injects a denied SendAuth.Resp, without seeing the outgoing SendAuth.Req.

To check the outgoing request I want the real SDK to go all the way and start a com.tencent.mm screen. Then I can read the request back from that intent's extras. That needs the fake WeChat install to pass the SDK's checks, which the current one-byte signature probably does not. I'll change the driver so wechatInstalled carries a matching signature and the pay-entry meta-data. I'll also add a helper, AppDriver.wechatRequest, which waits for a started intent aimed at com.tencent.mm and fills a BaseReq from its extras. I prefer this to spying on IWXAPI or adding a seam in the app, because it exercises the app's real SDK calls unchanged.

In this file the pay assertions compare the request's prepayId with State.str(order, "prepayId"). Where the order is read directly from server.state().list("payments").get(0), I use that record instead. The auth assertion checks that scope equals "snsapi_userinfo". Each assertion has to come after the step that triggers the request. For pay that means after the pay type wait, or the order wait where there is no pay type wait; for auth it means after the click. Only then does the helper find the started intent. Each check also needs wechatInstalled to have run first in that test, so it should probably be confirmed for each scenario.

The same assertions go into the other job tests: Mine, Wallet, Mall, IdleGoods, Recommend, Settlement and Growth. The Growth tests check the share scene (session or timeline) instead. Together these pin down that every WeChat hand-off carries the server's prepay id, the userinfo scope or the expected share scene.